The shared title bar ignores any title or right-button label set on it in a layout XML, so screens that rely on the layout show an empty title and a blank right button. For example, the message list's "清空" button and the collections screen's "编辑" button come up blank. The title bar should pick up both texts from the layout.

Right now the TitleView constructor inflates its layout, looks up btnBack, btnRight and tvTitle, and wires the back button. It never reads the AttributeSet. Whatever a layout declares for the title or the right button is dropped, unless an activity sets the text again in code. The tests now expect btnRight to read "清空" on the message list and "编辑" on the collections screen, so the text has to come from the layout.

I'll obtain the styled attributes for a TitleView styleable that has titleText and rightText. I'll put tvTitle's text straight from titleText; a missing value gives null, which leaves the title empty. I'll route rightText through the existing setRightButtonText instead of setting btnRight's text directly, so any visibility handling there still applies. I call it only when the attribute is present, so screens without one keep their current right button. I recycle the TypedArray afterwards. The attrs.xml declaration and the layouts that use the attributes probably still need to be added or checked.